Turning caller ID off in Settings does not last. The switch looks off, but the next app start turns it back on, and a ringing call shows the caller card even when it is off. Caller ID should be on for a new install, then stay exactly as the user sets it across restarts. The combined payment and receipt voucher switch should also be removed from the Settings screen.

In SettingsActivity, swCallerId is checked when the file at AEJewelApp.getActiveFilePath() exists, and toggling it calls AppUtils.syncFlagFile. The settings screen looks right, but two other places ignore it. SplashActivity.createDataFolder creates that file on every start whenever it is missing, so an "off" set by the user is undone at the next launch. CallReceiver.onIncomingCallReceived also looks up a ringing caller whether or not the file exists, unlike answered and outgoing calls. I will keep the file as the only record of the setting, because the switch already reads it and the receiver already checks it for other call states. A separate preference would have to be kept in step with the file. Instead, a one-time "started" flag in AppPreferences lets the splash create the file only on the first start, and the ringing path will check the file like the others do. On an existing install the flag is unset, so the first start after updating creates the file once. That matches today's behaviour.

In this file I am also removing swCombinePayRec: the field, its lookup, its listener and the mention in the class comment. The layout probably still holds swSettingsCombinePayRec, and other code may still read isCombinePaymentReceipt. Both need a look. MainScreenTest should stop toggling these switches. A test should send a real phone-state broadcast, turn caller ID off, relaunch, and confirm that no card shows and the switch is still off. It should then turn the switch back on and see the card again.